The editor activity and several neighbouring screens carry compiler and lint noise that makes real problems hard to spot. It has locals that are assigned but never read, a field assigned to itself, an empty if-block, casts that do nothing, and exception aliases that only copy the caught variable. The marker key callbacks also have a parameter name that misdescribes what it receives. I want this noise cleared so the warnings list is meaningful again. Nothing the user sees may change: playback, button states, save error messages and dialogs must behave exactly as they do now.

The editor activity has dead code scattered through it. In the metadata load path, `inputTitle` and `titleWithArtist` are built and then never read, so the artist check does nothing. In the play-start logic, the branch for `mPlayStartMsec < mPlayEndMsec` assigns `mPlayEndMsec` to itself before setting `mPlayToEnd`. In `updateDisplay`, an empty `if (!usingOldPlayer && samplePlayer != null)` block sits just before the seek bar handling. All of these produce warnings and mislead anyone reading the code, but none of them has any effect. Deleting them is the whole fix. There is no hidden intent to recover.

Then there are casts that do nothing. `getCurrentPositionMs` wraps the ternary by casting the old player's position to double and the result back to long. The rew and ffwd lookups are cast to `ViewGroup` only to call `setBackgroundResource`, which any `View` has. In `getCurrentPositionMs` I can drop both casts and let the ternary widen to long. Before I do, I need to confirm that `samplePlayer.getCurrentPosition()` returns a whole-number type. If it returns a floating type, the bare ternary no longer compiles as a long return, and the old truncation would be lost. Dropping the `ViewGroup` cast also removes an implicit check that those ids are groups. Nothing needs that check, so it is fine to lose.

The save paths copy the caught throwable into a `final` alias (`ex`) and then test `ex` instead of `e`. In the `Error` catch and the second `Exception` catch, `e` is already declared final. In the first catch it is effectively final. The alias adds nothing, so I use `e` directly. I have to make sure nothing later in those blocks, including the runnables posted to the UI thread, still refers to `ex`. The message mapping must stay exactly as it is. A message equal to "No space left on device" picks `R.string.no_space_error`, and any other message, or no message, falls through to the write-error text. `finalException` and `finalE` are still assigned as before.

`onKeyLeft` and `onKeyRight` name their int parameter `keyCode`, but it is probably a repeat count and not a key code. The bodies are empty, so renaming it to `times` changes no behaviour. It does keep the next person from wiring it up wrongly. I should check that the listener in the marker view uses the same meaning.

The same sweep runs through the other screens. They have `(String)` casts on `getText` results passed to `setMessage` or into a `CharSequence[]`, unused `prefs` reads, unused locals in the delete confirmation, one-use locals in the search highlighting, an ignored return value from `filterItems`, and a one-use temporary in `dpFromPixels`. Passing the `CharSequence` straight through keeps the same text. I am not introducing new abstractions or suppressing warnings with annotations. Suppression would hide future real issues, and the goal is a clean warnings list.

This is behaviour-preserving, so tests should pin that down. `getCurrentPositionMs` must return the same value for both players. The rew and ffwd backgrounds and text colours must still switch between enabled and disabled as `mIsPlaying` changes. `mPlayToEnd` must be true only when the start is before the end. The save error path must map the exact no-space message to the no-space string and everything else to the write error. A clean build with fewer warnings is the other check.